The OAID client reports its outcomes as bare integers: 0 for success, 1001, 1002 and 1004 for init problems, 2001 to 2005 for fetch problems. It also tests the MSA SDK's raw return codes, such as 1008610 and 1008614, inline. Callers such as the host-app OAID source compare against 0 directly. Nothing names what each code means, so the file is hard to read and easy to get wrong. The file also holds leftover statements that do nothing. I want named, shared codes used everywhere and the dead statements gone, with every reported code and message unchanged.

Right now ExpOAIDClient hard-codes every result code. initSuccessResult is built with 0. The MSA init path reports 2002 when initSdk returns null or throws, and 2001 for any MSA return other than 1008614 or 1008610. A latch timeout gives 2003, an invalid callback value gives 2005, and an interrupted fetch gives 2004. Init failures are 1001 for a missing or unsupported SDK and 1002 for a bad certificate, and an interrupted init gives 1004. getMSAErrorMessage switches on 1008611, 1008612, 1008613 and 1008615. A reader has to hold the whole table in their head. HostAppOaidSource and OAIDResult.Builder repeat the same numbers: the builder defaults to -1 and the source compares to 0.

The fix is to name these codes once in a shared Constants holder and use the names everywhere. I'll use an OAIDErrorCode group for our own codes, with OK, UNKNOWN, the 1xxx init codes and the 2xxx fetch codes. A separate MSAOAIDErrorCode group holds the SDK's 10086xx values. Keeping the two groups apart matters, because the MSA codes are inputs we interpret and the others are outputs we report. An enum is the obvious alternative, but OAIDResult carries a plain int and getMSAErrorMessage switches on an int. Its case labels need compile-time constants, so static final ints fit with no change to the public shape. Every constant has to equal the literal it replaces, or callers checking numbers will break silently.

Some mappings need care so they don't drift. The "OAID Client not ready" path in fetchOAID reuses 1001, the same code as the configuration error, so it becomes OAID_CLIENT_MSA_CONFIGURATION_ERROR rather than a new code. The invocation handler's catch block reports the timeout code 2003 today. I'll map it to OAID_CLIENT_FETCH_TIMEOUT and not renumber it here. The two "MSA interface error" paths keep 2002, and an MSA return other than the delay or OK codes keeps 2001. I'm giving those two names that differ only by a suffix, ERROR_1 and ERROR_2, since I have no clearer meaning for the split.

While I'm in the file I'll remove statements that do nothing. Those are e.toString(), e.getMessage() and error.getMessage() with discarded results, plus the unused methodName local in the handler. The empty catch bodies that remain still swallow exceptions as before. In checkCertificate, the success flag followed by an if/return pair collapses to returning result == null || (boolean) result. That keeps the same truth table, including a null result counting as success.

Other places need the same treatment for consistency. In OAIDResult.Builder the -1 default becomes UNKNOWN, and the parameter names get meaningful names. HostAppOaidSource compares against OK instead of 0. I still need to check the rest of the project for other code that compares OAID response codes to literals, because leaving some would defeat the point. Constants also needs the new nested classes added if they aren't already there.

A test should pin the numeric values. OK is 0, UNKNOWN is -1, and the init codes are 1001, 1002 and 1004. The fetch codes are 2001 through 2005 as mapped above. The MSA codes run from 1008610 through 1008615. It should also check that a default Builder still yields -1 with the default message. It should check that getMSAErrorMessage returns the same reason string for each MSA code. And it should check that checkCertificate still treats a null return from loadCertMethod as success.